The music activities name their presenter fields with numbered names: presenter2 in the iTunes screen, presenter3 in the local music screen and presenter4 in the search screen. The numbers say nothing about which presenter each field holds, so a reader has to check the declaration every time. Each field should get a name that says what the presenter does. Behaviour must not change: same presenters, same calls, same lifecycle handling.

In SearchMusicActivity the field presenter4 holds a MusicSearchV2Presenter. It is created in initPresenter. selectMusic hands locked-music clicks to it through onLockedMusicClick. onDestroy calls presenter4.onDestroy after super.onDestroy. The editor-action listener returns presenter4.onEditorAction, and the click listener calls presenter4.onClick with the view id after tracking the click. The numbered names in the sibling activities are just as hard to read. ITunesMusicActivity uses presenter2 for a MusicPresenter, and LocalMusicActivity uses presenter3 for a LocalMusicPresenter. I'll rename them to searchPresenter, musicPresenter and localMusicPresenter so each name matches its type and role. I prefer a plain rename to folding the presenters into a shared field on MusicActivity, because their types and methods differ.

Each field is private, so the rename stays inside its own class. I still need to catch every use, including the anonymous listener classes that reach the field. The comments about the editor action's return value and about load timing stay as they are. Call order in onDestroy and initPresenter must not change. No new behaviour needs testing. A compile plus a quick run of search, the iTunes list and local music should show clicks, the editor action and destroy-time cleanup still reach the right presenter.